Several settings screens give private members names with numeric suffixes whose meaning is unclear, such as `viewCache14`, `viewCache8`, `viewCache16` and `getWritePermissionHelper4`. The suffixes say nothing and make the view-caching and permission code harder to read and search. The goal is plain, descriptive names in the voice settings activity, its base settings activity and the long-press item view, with behaviour left exactly as it is.

In `SSVoiceSettingActivity`, `onRequestPermissionsResult` calls the superclass and then passes the results to the write-storage helper. It gets that helper through the private getter `getWritePermissionHelper4`, which reads the lazy `writePermissionHelper` delegate. `findCachedView` keeps views in a private `HashMap` called `viewCache14`. The base `SSBaseSettingsActivity` uses `viewCache8` and `SSSettingsLongPressItemView` uses `viewCache16`, each inside the same lookup pattern. The numbers separate nothing that matters. Each field is private to its own class, so they never collide. `SSVoiceSettingActivity` overrides `findCachedView` and keeps its own map. Giving all of them the same name, `viewCache`, is therefore fine, and it makes the repeated pattern easy to spot.

I'm only renaming and not pulling the cache up into the base class. A shared protected field would change which map the override uses, and this task is about readability, not restructuring. Every reference to each renamed member is inside the class that declares it, so nothing outside these classes should need editing. A quick search for any remaining numbered names is still worth doing. Lookup behaviour stays the same, including a null `findViewById` result being stored and fetched again on the next call. No test should see a difference. The things to check are that everything compiles, that `findCachedView` still returns the cached view on repeat calls, and that permission results still reach the write-storage helper.